The shop feed mapper's fields have unclear names. `$tmp0` holds the shop use case, and `$bookmarkedShopIds` carries a stray dollar prefix. On top of that, `invoke` copies both fields into locals before branching. Anyone reading or changing the detail or list mapping has to trace through these aliases to see what is being used. I want the fields named for what they hold and the mapping to read from them directly. Behaviour must not change: the same detail and list results, the same API links and the same bookmark state.

`ShopFeedMapper` is a `Function1` that switches on `classId`: 0 maps a shop detail feed, any other value maps a shop list feed. The constructor stores the use case in `$tmp0` and the bookmark list in `$bookmarkedShopIds`. `invoke` starts by copying both into locals named `yLShopUseCase` and `bookmarkedShopIds`. Both branches later call `yLShopUseCase.getApiLink(...)`, the detail branch with `feed.getLink()` and the list branch with `entry.getLink()`. The `$tmp0` name says nothing about what the field is, and the copies add indirection with no benefit.

I'll rename the fields to `useCase` and `bookmarkedShopIds`, and rename the constructor parameter `list` to `bookmarkedShopIds` to match. Then I'll drop the two locals. The `getApiLink` calls become `this.useCase.getApiLink(...)`. I prefer renaming and removing the aliases over keeping the locals under better names, because one name per value is easier to follow. The fields stay public and final, so any code reading `$tmp0` or `$bookmarkedShopIds` by name would break. I need to search the project for such accesses; constructor callers are unaffected because the parameter order stays the same.

There is one subtlety. The bookmark local shared its name with the new field, so any bare `bookmarkedShopIds` reference in the bodies will now resolve to the field instead of a local. Both hold the same final reference, so the meaning is unchanged, but I should still check those references compile against the field. A test should map a detail response and a list response with a stubbed use case and a known bookmark list. It should check that `apiLink` comes from `getApiLink` on the right link, and that `isBookmarked` reflects the list as before.